The view binding in ReceiveAddressActivity and EditReceiveAddressActivity still casts every result of findViewByIdNoCast by hand, even though the helper is meant to spare callers that step. The redundant casts clutter initView and undercut the helper's purpose, so the binding should read without them.

Right now initView in ReceiveAddressActivity casts each findViewByIdNoCast result to the field's type: TitleBar, LRecyclerView, ImageView and LoadingView. EditReceiveAddressActivity does the same for its SwitchButton, EditText, TextView, Button, ImageView and TitleBar fields. The helper's name suggests it returns a type inferred from the assignment target, so these casts are probably just noise. I still need to check its signature in MyBaseActivity to be sure it is generic before I drop them. If it returns plain View, removing the casts would not compile.

The fix is to assign the call straight to each field and let the declared field type drive inference. Any remaining type mismatch then fails at the same point as the explicit cast did, as a ClassCastException, so behaviour does not change. Both activities get the same treatment so the pattern stays consistent. A compile check plus opening each screen is enough to confirm the bound views still resolve to the right types.